Each drum kit screen defines its own copy of the immersive full-screen flags it applies on start and again when the system bars return. DrumJazzActivity even spells them out inline, twice. The kits should share a single definition of this full-screen state, so they stay consistent and a future adjustment happens in one place instead of four.

Today DrumConcertActivity, DrumBasicActivity and DrumDoubleBassActivity each declare a private IMMERSIVE_FLAGS constant. Each one ORs together the same six View system UI flags: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. DrumJazzActivity writes the same set inline in a different order, once in onCreate and once in its OnSystemUiVisibilityChangeListener. In all four, the listener reapplies the flags when SYSTEM_UI_FLAG_FULLSCREEN is missing from the reported visibility. The behaviour matches across kits, but the values are duplicated five times over.

The utility class Constant already holds the shared values and helpers the kits use, so I'll put one public static final int there, documented as the kits' immersive state, and import android.view.View for it. I'll also update the header comment. I'll drop the private copies and point both call sites in each activity at Constant.IMMERSIVE_FLAGS. I prefer this over a helper method, because the activities still differ in their surrounding code and only the value is common. OR is order-independent, so the Jazz kit's reordering changes nothing. Any test only needs to check that the shared value equals the bitwise OR of those six flags.